The followed-homes query now returns a different shape. Homes sit under the signed-in user's `me.myHomeFollowedHomes` result, which carries a flat list of hits and a count of remaining follow slots. The repository still reads the old nested structure, so it no longer compiles against the regenerated query. The remaining-slots value can also be absent. The repository has to match the new shape, so that deleting a followed home still updates the cache right away and the slot count stays correct.

Right now `HomeRepositoryImpl` exposes `getRemainingFollowSlots()` as `Flow<Int>`. It just passes through `watchRemainingFollowSlots()`, which is already declared as `Flow<Int?>` and reads `me.myHomeFollowedHomes.followedHome?.remaining`. The value is null whenever the result is the login-required or failure variant, or the cache is empty. So the repository signature has to become `Flow<Int?>` rather than hiding that null. The repository interface probably needs the same change, and callers such as view models or UI that assume a non-null Int need a look.

On delete, the code updates the cached followed-homes entry by walking `followedHomes.myHomes.followedHomes`, filtering `results` by `myHome.id`, and bumping `remainingUnitsInCurrentPeriod`. In the new `HomeFollowedHomes` data the path is `me.myHomeFollowedHomes.followedHome`. The list is `hits`, and each `Item` carries `id` directly, so I filter on `result.id`. The counter is `remaining`. I keep the same logic: copy the data with the deleted home removed and one slot added, then rebuild the nested copies through `me` and `myHomeFollowedHomes`. When `followedHome` is null, the `?.let` still skips the update, which is correct because there is no list to shrink. Tests should check three things. After a delete, the cached hits exclude that id. `remaining` goes up by exactly one. The slots flow emits null when the result is not the homes variant.